When every entry in a playlist stream fails to open once, for example during a brief server outage, the playlist data source stays stuck and every later open fails, even after the server recovers. A later open should try all entries again. Failed responses should also report the server's response headers, not the request's.

Right now the open loop walks _currentItem forward from its current value, trying _wrappedDataSource.open for each item. On success the index stays on the working item, which is what we want. When every item fails, though, _currentItem ends equal to _playlistItems.size(). The loop condition is then false on every later open, so it throws HttpDataSourceException immediately without touching the network. That is why recovery never happens. I'll reset _currentItem to zero just before throwing. This keeps the "resume from the working item" behaviour on success and only restarts the walk after a full failure. I'll also update the comment above the loop to describe this. An empty playlist still skips the loop and throws, and resetting to zero does no harm there.

Separately, the non-successful response path builds InvalidResponseCodeException from request.headers(). It should use response.headers(), because callers inspect the server's headers. The test should make /live return 503 and assert that open throws. It should then clear the outage, open again, and check that getUri() is the /live entry.